Uploads are broken. When I upload an existing local file, the task treats it like a download target: a non-resumable upload can end as finished without sending anything, and the local file may be overwritten. Uploads should send the file as it is and leave it unchanged.

Right now `run()` treats every request as a download. On each attempt up to `retryCount`, it creates `targetFile` if it is missing. Otherwise it goes into the existing-file branch, where a non-resumable request on its first attempt ends as finished with no transfer. An upload source always exists, so a plain upload stops there. An upload that gets past that branch meets the rest of the download handling, which the comment describes as starting from a fresh empty target file. I will gate both the create and the existing-file branch on the task's `download` flag, and check that the flag is set correctly for every caller. For uploads the loop then goes straight to the transfer. I considered splitting `run()` into two loops, but that would duplicate the retry handling and the single `onComplete` call.

This only fixes half the problem. `HttpTransfer` must also write the local file as the POST body and stop writing the response over `localPath` when the request is not a download. Tests should cover three cases. First, a non-resumable upload of an existing file actually sends its bytes and leaves the file unchanged. Second, download behaviour for new and already-existing files stays as before. Third, with `retryCount` 0, only `onComplete` runs.